The Radio tab of the home screen does not render its list through the same path as the other tabs. Songs, Artists, Shows and News each build their own body from the view model and the catalog, but Radio hands everything to a separate notice-card row. The Radio tab should show the player's list directly: what is now playing, the catalog, the playback state, liked songs, the played list and the enabled flag. Pulling down or retrying should refresh through the view model, so Radio behaves like the other tabs.

Today the body of BottomBarContent switches on the tab index. Index 0 calls NoticeCardsKt.ActionRow(viewModel, composer, 0), and the other indices call local helpers such as songs(composer). The header comment describes Radio the same way. So Radio's content is assembled outside this class, and nothing here controls which state it reads. I want a radio(composer) helper alongside songs that collects the view model's flows and feeds them into RadioListBuilder inside lazyColumn. The header comment then needs to name RadioListBuilder.

RadioListBuilder takes holders whose names do not match what I am passing, so I need to be deliberate about the order. The now-playing state comes from getSonicState. The catalog comes from StateLoaders.loadState over LorderoClient.INSTANCE.getCatalog. The playback state goes into expandedState, the favorites into lyricsState, and the queue into both songIdsState and queueState. isEnabled is passed twice: once as its current Boolean value and once as the live holder in artistState. The builder also wants a show for the second now-playing item, but nothing in the view model names the show on air. I hold a remembered null there rather than inventing a source, and the builder probably has to cope with that being empty. The refresh lambda calls viewModel.refresh() and returns the unit value. I write all of this down in the helper's doc comment so the mismatched names are not misread later.

A test should check three things. Selecting the Radio tab shows the list built from the queue and the now-playing state. The refresh action reaches viewModel.refresh. Toggling isEnabled updates the list. Whether anything still calls NoticeCardsKt.ActionRow after this still needs a look.